The session center test should only check that tapping a row opens the right screen. It also builds the visit-info screen and checks that its save button is visible, so it breaks when that screen changes. The visit-info test's visit data also needs its record status to load.

Today the FragmentDtocSessionCenterTest clicks a list row, confirms the next started activity is ActivityVisitInfo with the "flag" extra set to "0", and then builds that activity from the intent to assert R.id.tv_save is View.VISIBLE. That last step tests the reply screen's own behaviour from inside a fragment test. I'll drop the build and the visibility assertion, and the now-unused View import. The routing checks stay, and so does the following click that leads to NoticesListActivity.

What the reply screen shows belongs in ActivityVisitInfoTest, which already builds the activity from a VisitInfo passed as "visit_module". Its fixture JSON spells the key recordStatus. VisitInfo probably maps the lowercase recordstatus, so Gson likely drops the status today. I'll fix the key so the "active" status reaches the screen. I still need to check the field name on VisitInfo, and that replyTakesTheVisitOver keeps asserting what a reply should show.